When loading follow hosts fails and a retry is due, the error listener freezes the thread that delivers the error for three seconds before resending. That is probably the UI thread, so the app stalls. The three-second pause before the retry should stay, but nothing should block while waiting.

RetryHostsErrorListener increments api.retryCount and then calls Thread.sleep(3000) before calling api.loadFollowHosts(callback, errorListener). Volley usually delivers error callbacks on the main thread, so each retry probably freezes the UI for three seconds. On InterruptedException the retry never happens at all: the code only prints the stack trace, and the caller is never notified. I want to schedule the reload after 3000 ms using a Handler with postDelayed and a Runnable that calls loadFollowHosts. I prefer this to spawning a background thread, because the reload then runs on the same looper the callback came from. The interrupt path also goes away.

A no-arg Handler needs a Looper on the current thread, so this relies on the error being delivered on a looper thread. The retryCount check and the early errorListener path are not touched. The same blocking pattern exists in the sibling retry listeners (groups, intro images, notices, purchases, timelines, recomments, alarm photos), and they should be converted the same way. A test should check that onErrorResponse returns at once, and that loadFollowHosts runs only after the looper advances by three seconds.